The album "more" bottom sheet has two separate paths for turning a menu choice into a view-model event. The dialog builds its rows and sends events itself. The album click listener in the action package still refers to event class names and a callback interface that do not match the ones the rest of the app uses, so the dialog cannot rely on it. I want one path. Every album menu choice (play, play next, shuffle, add to queue, add to playlist, share, delete, hide) should go through the listener and reach the view model as the same event the dialog sends today.

AlbumMoreClickListener takes the dialog and a mode. In mode 0 it casts its argument to a View and sends a view-click event built from dialog.albumName. In any other mode it takes a BottomSheetMenuItem and walks an if/else chain, sending PlayAlbumEvent, PlayNextAlbumEvent, PlayShuffleAlbumEvent, AddAlbumToQueueEvent, DeleteAlbumEvent or HideFullAlbumEvent. It implements Callback1 from a callback package. Meanwhile AlbumMoreDialog sends AlbumPlay, AlbumPlayNext, AlbumShuffle, AlbumAddToQueue, AddAlbumToPlaylist, AlbumShare, AlbumDelete and AlbumOther directly. The two have drifted apart, and the listener is probably dead or fails to compile.

I will keep the listener's shape and point it at the event types the dialog already uses. Mode 0 sends AlbumShare. Play, PlayNext, PlayShuffle, AddToQueue and DeleteAlbum map to their Album* counterparts, and HideFullAlbum maps to AlbumOther, because that is what the dialog's hide row sends. The import moves to functions.Callback1, the same change the artists callbacks are getting. I am not rewriting the listener around the dialog's lambdas. The artists dialog is moving to the same mode-based callback object, and keeping both in one pattern matters more.

With these types in place, the dialog can build one listener in mode 1 for the item rows. The share row uses a mode-0 listener and passes its view. The AddToPlaylist branch needs a look to confirm it emits the same playlist event the dialog used. There is one behavioural difference. The dialog passed requireContext().applicationContext, while the listener passes dialog.requireContext(). I should check that the view model and its handlers do not hold that context beyond the dialog's lifetime. An item that matches no branch still does nothing and returns Unit.

A test should pin down the mapping. For each BottomSheetMenuItem handled here, invoking the mode-1 listener should deliver exactly one event of the expected type carrying the dialog's album name. Invoking the mode-0 listener with a View should deliver AlbumShare.